The candidate virtual card result type only has UI lifecycle cases (idle, loading, refreshing, empty, cancelled, paused) plus a prefixed success and failure. A fetch can't report real outcomes like not found, network or server errors, or forbidden. It should report those outcomes, with names that match the other virtual card result types, so callers can react to each.

Today `CandidateCardResult` is a sealed interface with six objects that describe screen state, not what a request returned. It also has `CandidateVirtualCardSuccess` carrying `candidateVirtualCard` and `CandidateVirtualCardFailure`. The remote data source maps `ApiErrorHandler` error results into result values. None of these cases fit a 404, a network drop, a 5xx or a 403, so those would all collapse into the one failure case. The sibling types `VirtualCardResult` and `ActionRecordResult` are being reshaped the same way, and the new `CandidateSearchResult` follows the pattern with `InvalidNumber` in place of `NotFound`. I want `NotFound`, `NetworkError`, `Retry`, `Unavailable`, `ServerError`, `Forbidden`, `Success` and `Failed` so all of them read alike.

I am replacing the lifecycle objects rather than adding the new ones beside them. Keeping both would make every exhaustive `when` handle states the data layer never produces. Because the interface is sealed, every `when` over it and every reference to the old names has to change. That is probably the data source and some view models, which still need a look. The success case keeps its `toString` override printing "Success(candidateVirtualCard=...)". Equality and hashing stay based on `candidateVirtualCard`. Tests should check that each error result maps to the intended case, that the `toString` output matches, and that two successes with equal cards compare equal.